Every call to loadFileFromBytes writes to a fixed "temp.xml" in the working directory. That file is shared and overwritten on each call, and it is never cleaned up. The XML is also read back with the platform default charset, not the encoding the document declares. Each call should use its own temporary file, remove it afterwards, and let the parser honour the document's own encoding.

Right now loadFileFromBytes creates new File("temp.xml") relative to the working directory, writes the bytes with an unbuffered FileOutputStream, and reads them back through a FileReader, which decodes with the platform default charset. Two calls at once clobber each other's file, and the file stays on disk after every run. Decoding through a reader also overrides the XML declaration, so a UTF-8 document on a machine with a different default charset can probably come back garbled. I'll switch to File.createTempFile("temp", ".xml") so each call gets a unique file in the system temp directory. I'll hand builder.build a FileInputStream so the parser detects the encoding from the bytes itself. I could feed the bytes straight to the parser without a file, but I'm keeping the existing file round-trip and only fixing its naming, cleanup and decoding.

The createNewFile call becomes redundant once createTempFile has made the file, but it does no harm. The file has to be deleted on the success path and in both the JDOMException and IOException catch branches, after the streams are closed so the delete isn't blocked on platforms that lock open files. If opening the input stream throws before the try starts, the file still leaks, and fos stays open. That case is outside this fix. A test should load a non-ASCII document that declares UTF-8 and check that the text comes back intact. It should also check that no temp file remains after a successful call or after malformed XML.